Several comments around the compilation manage dialog describe `extra_type` values as raw numbers ("type 0 means create", "type 1", "type 2"). The code passes named `ZenrinexIntent.UIType` constants, so the comments can mislead readers and go stale. They should refer to the create, edit and choose types by name.

In CompilationListFragment, the comments next to `bundle.putInt("extra_type", ...)` say type 0 means create and type 1 means edit. The calls themselves pass `ZenrinexIntent.UIType.CREATE` and `ZenrinexIntent.UIType.EDIT`. Nothing in these lines promises that those constants are actually 0 and 1. If a reader compares against the numbers, or the constants are ever renumbered, the comments are wrong. The same numeric wording appears in DetailCompilationFragment, for the choose dialog, the edit dialog and `onCompilationResult`, and in CompilationManageFragment's create-success path. I want all of them consistent.

I keep the useful parts of each comment: the type round-trips into `onCompilationResult`, edit also needs the compilation id, and a failed choose result does nothing. I only swap the number for the type's name. Changing the constants or adding an enum is outside this task. This is comment-only, so behaviour is unchanged and there is nothing new to test.